The payments report action still submits the report. Staff want the button to share the payments report as an Excel file instead, so they can send or open it elsewhere. The button's existing behaviour when no report is loaded should not change.

Today PaymentsReportAction clears the loading flag on every click. When a report is present, it sets isSubmitting and launches submitPaymentsReport in the given scope, passing the context, the report, gymId and the two state holders. To share an Excel export instead, I call the export-and-share routine with the same context, report and gymId. That routine probably needs different state inputs, so problemState becomes a MutableState of a LocalDate pair and daysState a MutableState<String?>. That means importing java.time.LocalDate. The name problemState for a date range is unclear, but I keep the property names so callers only have to change types.

Every place that builds this action has to supply the new state types, and those call sites still need a look. A test should check that a null report leaves isSubmitting false, and that a present report sets it true and launches the share call.